The device list row binding for TVs uses single-letter method names and a component type whose names say nothing about their role. Its pending check, invalidate, field-change, variable and bind overrides, and the notify and rebind calls, cannot be matched to the standard data binding lifecycle, so the class is hard to read and maintain. The binding, and its sibling bindings, should use the standard data binding names and signatures while keeping the same dirty-flag behaviour.

Today TvItemBinding takes a d_2 component and overrides C, E, J, O and z. The bodies show what each one is. C reports true when mDirtyFlags is nonzero, so it is hasPendingBindings. E sets the flags to 4 and calls L, so it is invalidateAll followed by requestRebind. J always returns false for a field change. O rejects every variable. z takes a snapshot of the flags under the lock and then binds from it, so it is executeBindings. setItem ORs in bit 2, calls r(7) and then L, which is notifyPropertyChanged followed by requestRebind. The names are unclear, but the behaviour is already the framework's.

I rename each of these to its DataBindingComponent-based counterpart and keep every body the same. The signatures need care, not just the names. onFieldChange takes the Object before fieldId, unlike the current J. setVariable gains a leading int variableId that O lacks. If I renamed only the methods, the @Override annotations would fail to compile. DeviceItemBindingBase and the library base class probably need a look to confirm that they declare these exact signatures.

The same renaming has to happen in the sibling bindings, including DeviceRowBinding, DeviceWarningBinding, ConnectTvBinding and SubscriptionBinding, and in comments that mention the old names. Any callers of the old short names elsewhere still need a look. A test should check four things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false for TvItemBinding. setItem notifies property 7 and requests a rebind. Bit 2 set during a bind pass survives until the next pass.